Coming-soon movie cells show a days-remaining countdown even for re-released titles that have no re-release date. The countdown is then built from a missing date, which is wrong or meaningless. Such cells should show no countdown at all, just like titles with no release date.

Right now `countdown` in CellMovieVerticalComingSoonVM checks only that the tab is not AGENDA and that `releaseDate` is non-null. Inside, it picks `reReleaseDate` when `isAtTheaterAgain` is true. A re-released movie can have a release date but no re-release date. That case passes the guard, so the string is built from a null date. The guard tests the original release date, but the value actually used for a re-release is a different field, and that is the bug.

I'll extend the guard so a re-release also needs `reReleaseDate?.date` to be non-null, and I'll update the comment to match. A cleaner option is to compute the target date first and null-check that one value. Adding a clause keeps the current shape and the `isAtTheaterAgain` branch unchanged, though. I still need to check how the non-re-release branch uses `releaseDate`, since it may be an object whose own `.date` could also be null. A test should cover a re-release without a re-release date returning null, a re-release with one still getting a countdown, and ordinary titles keeping their current behaviour.